The entity classes in app.mastodon.entity, such as AttachmentOriginalMeta, depend on the project's own json.JsonFieldName annotation and compare.Equality helper. The rest of the codebase is moving to Gson for deserialization and to the Kotlin runtime's equality intrinsics. Until these classes use Gson's field-name annotation, Gson will not map snake_case keys like "frame_rate" onto the Java fields. These classes need to move to the shared libraries. Their JSON key names and equality behaviour must not change, so fields still read from the same keys and compare as before.

AttachmentOriginalMeta has seven nullable wrapper fields: width, height, size, aspect, frameRate, duration and bitrate. Each one is tagged with JsonFieldName and an explicit key, for example "frame_rate" for frameRate. Its equals checks identity, then the type, and then compares each field with Equality.areEqual. Because every field is a boxed Integer, String or Double, a null-tolerant object comparison is the right semantics throughout. I replace the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each annotation becomes SerializedName with the same value string, so the key mapping stays the same. Each Equality.areEqual call becomes Intrinsics.areEqual, which is a null-safe object equality check.

The same swap applies across the sibling entities. In the classes with primitive double fields, AttachmentFocus and AttachmentSmallMeta's aspect, I use Double.compare rather than Intrinsics.areEqual. That avoids boxing and keeps NaN and signed-zero handling consistent with Double.hashCode. This file has no primitives, so no such case arises here. Its hashCode does not call HashUtil either, so unlike History, ProfileField, Mention and AttachmentSmallMeta it needs no rewrite to Objects.hashCode-style arithmetic. I leave the hashCode body as it is, and I don't need to look at it beyond confirming it has no reference to the old utilities.

A test should deserialize a JSON object with Gson and check that "frame_rate" fills frameRate and that missing keys leave the fields null. It should also check that two instances with all-null fields are equal, and that instances differing in one field, like bitrate, are not. Other entity files probably still import the old packages, so I still need to grep for any remaining references to compare.Equality, json.JsonFieldName and util.HashUtil.